The exit-on-success callback in the sign-up details screen is typed against opaque internal classes, com.zenvevel.ub.k, com.zenvevel.tb.a and com.zenvevel.hb.p. It should use the standard Kotlin function-reference, Function0 and Unit types, matching the other no-argument callbacks, so it is readable and interoperates with Kotlin callers.

Right now ExitSignUpDetailsSuccessReference extends com.zenvevel.ub.k, implements com.zenvevel.tb.a, and its invoke calls SignUpDetailsViewModel.postExit on the receiver held in o_2, then returns com.zenvevel.hb.p.a. Those names are unclear. They probably act as a function-reference base, a zero-arg function interface and the Unit singleton. The same pattern is being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE across the other reference classes, such as SignUpSuccessReference and LogInSuccessAction. This one should match them so that any code expecting a Function0 accepts it.

I keep the body and the constructor as they are and change only the supertypes and the return value. I use fully qualified names, as most of the sibling classes do, and add no imports. The field o_2 must still resolve on the new superclass. I need to check that, because HideKeyboardReference reads this.receiver, while the others read o_2. A test should invoke the reference on a view model and check two things: postExit fires once, and invoke returns kotlin.Unit.INSTANCE.